The settings screen's storage-permission flow before the APK download, and its jump to the personal-info page, go through helpers with unclear names: `a_2.a`, `readPermission.a()` and `openPage`. They don't read as the permissions library's public Kotlin API. I want the screen to use the same readable permission calls as the other screens, so the download and navigation flows can be understood and maintained.

Today SettingActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a_2.a(this, permission, ...)`. That call passes the rationale, denied and never-ask-again handlers positionally, then a lambda that calls `dialogHelper.downloadApk`. The rationale handler calls `readPermission.a()` on a PermissionRequest. None of this tells a reader which callback is which. MainActivity, MyInfoActivity and NewsDetailActivity are moving to the PermissionsDispatcher ktx `withPermissionsCheck` extension, so I'll do the same here. I'll spread the array with `*permission` and name each callback (`onShowRationale`, `onPermissionDenied`, `onNeverAskAgain`, `requiresPermission`) so the order can't be mixed up. In `requestPermission`, `a()` becomes `proceed()`, the library's call to continue after the rationale. The import changes with it.

The info-row click uses `openPage(MyInfoActivity::class.java)`. I'll switch it to `openActivity`, which I expect BaseActivity to offer; that still needs a check. The 800 ms debounce and the `invokeConfirmCallback` wrapper stay as they are.

A test should confirm four things:
- The download runs only when the permissions are granted.
- The denied and never-ask-again handlers still fire separately.
- The rationale path proceeds to the system prompt.
- Tapping the info row still opens MyInfoActivity.